The game review mapping no longer builds. The generated game-review protos now live under a different package and use camelCase names: Sentence with sentenceFragments, PlayedMove.isKeyMoment as a plain Boolean, and snake_case score fields on the chess model Score. The chessboard library has also changed how moves are parsed and how PositionAndMove is made. Its callers now use the mapping helpers as extension functions. The review screen has to compile again and still turn the server's review into moves, classifications, scores, coach comments, key moments, best alternatives and board feedback as it does today.

Right now the mapper imports types from the old gameproto and chessmodel packages. It parses each played move with MoveConverter.parseMove, using failIfIllegal = true, against a Position<*>. It builds PositionAndMove from move, positionCopy and an isCastling flag taken from isCastlingPiece. Then it moves the position forward with applyMove(move, position.sideToMove). Scores are read through camelCase properties that the generated Score no longer has. Comments are read from sentences and text. Feedback comes from a free createFeedback(classification, square) call. None of this matches the updated libraries. The callers have also moved on: ReviewScreenState now calls currentMoveAnalysis.toAlternativeFeedback() and review.moves[i].toReviewFeedback() directly, and the stats code calls toMoveClassification() as an extension.

For the protos, the least disruptive fix is to import app.game.proto.GameReview, Sentence and chess model Score under the old local names GameReviewResultResponse, CoachComment and IdlScore. The function signatures can then stay as they are, and only the property accesses change. In toPlayerRating I switch to score_centipawns_white, mate_in_white and mate_in_black, and to Color2 for the mating side. Checking this?.field != null should let Kotlin smart-cast, so the !! go away. For comments I join sentenceFragments by fragment and keep the whitespace collapsing and trim. isKeyMoment is now a non-null Boolean, so the == true comparison is no longer needed. The AnalyzedMove and BestAlternativeMove fields are now score, isKeyMoment and bestAlternativeMove, so I name those parameters to match.

For moves, I type the running position as StandardPosition, since that is what parseFen returns. This also removes the cast that was only there to read variantName. I call the position.parseMove extension with chess960Notation = false. When it returns null, the mapping still stops with the same "Cannot decode IDL move" error. PositionAndMove now wants moveCopy, positionCopy and capture, not a castling flag. The capture comes from applying the move, so I call applyMove(move, position.player) once. I read .capture from that result for the PositionAndMove and reuse its .position in the also block. The move is not applied twice, and the rule that the position advances only after both the played and the alternative move are parsed still holds. The alternative goes through the same pre-move position, and I apply it there only to get its capture. If its move is missing or does not parse, bestAlternativeMove is still null.

In toFeedbackMap, toSquare() on moveCopy can now return null, so feedback is built only when a square exists. createFeedback is called as an extension on the Classification. A move with no square gets no map entry, just like a move with no classification. I rename the toUci receiver to app.chess.model.Move and read promotionPieceType. The StringResource.ofIdWithArgs calls for the titles now pass only the resource id, with no move argument. I still need to check that the move_is_* strings agree with that.

I make toReviewFeedback and toAlternativeFeedback internal, since ReviewScreenState is internal and is their only caller, probably. The PlayedMove field renames in the generated class, and the AnalyzedMove and BestAlternativeMove getters switching to moveCopy and positionCopy, go along with this.

Tests should pin down several things. Parsing runs in order across several plies, including a capture and a promotion suffix such as e7e8q. An unparsable played move throws, while an unparsable alternative gives null. toPlayerRating picks centipawns first, then white mate, then black mate, and falls back to zero. Comment fragments are joined with whitespace collapsed, and a null comment gives an empty string. toFeedbackMap keys entries by ply, starting at one.